When a user taps the employee's address on the contact info screen, the map app sometimes opens with a wrong or cut-off location. This happens when the address has spaces, commas, '#', '&' or similar characters. The full address should always reach the map search unchanged, so the user lands on the correct place.

In the address case of the click handler, I build a geo URI by adding the single-line result of formatAddress(..., false) straight after "geo:0,0?q=" and handing that to Uri.parse. Uri.parse does not escape anything. Whatever characters the address holds go into the query as-is. A '#' is read as the start of a fragment, so everything after it is dropped. An '&' or stray '%' can also make the map app read a different query than the address. That is why the lookup sometimes lands somewhere wrong.

My fix is to run the formatted address through Uri.encode before adding it to the prefix. I only encode the query value. Encoding the whole string would also escape the ':' and '?' that make it a geo URI. The newline concern is already covered by passing false to formatAddress, and encoding keeps any leftover odd characters harmless. A test should build the intent for an address holding '#', '&' and spaces and check that the query parameter decodes back to the exact formatted address.